When the remitter verification request fails without a network response or response body, for example on a timeout or when the device is offline, the caller's listener is never told. The screen waits forever. Every failure should report an error result to the listener, with the default error message when nothing more specific is available.

Today `RemitterVerifyRequest.onErrorResponse` maps status codes to messages and calls `listener.onResult("ERROR", ...)` only when `error.networkResponse` and its `data` are both non-null. If either is null, nothing goes to the listener. The comment above the check says as much: only the report after the try still runs. Volley commonly delivers errors with no network response, so connection failures fall silent. I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE)` and drop the comment, since it would no longer be true. I won't invent a separate no-connection message; the default message is what the switch's default case already uses.

The same gap exists across the sibling request handlers, so they get the same fix, each using the generic constant it already has. A test should pin down that a `VolleyError` with a null `networkResponse`, and one whose `data` is null, each produce exactly one "ERROR" callback with `DEFAULT_ERROR_MESSAGE`, and that status-code mapping stays unchanged.